Money amounts are formatted through a tangle of overlapping helpers. Some names talk about roubles and kopecks, others about plain numbers, and different screens format the same kopeck remainder with different helpers. A request or operation could therefore look different in a list than in its detail dialog. I want one consistent set of formatting helpers, named for what they do, and every money screen using them the same way.

In this dialog, both the paid and the not-paid state split `request.sum` in the same way. The rouble part is `floor(sum / 100f)` and goes through `formatRubles()`. The remainder is `request.sum % 100f` and goes through `formatKopecks()`. The list view holders (`MoneyRequestViewHolder`, `OperationViewHolder`) format the same remainder with `formatFloat()` instead, and they already use `formatInt()` for the whole part. So the `formatRubles` call on an Int looks like a duplicate of `formatInt`. Meanwhile `formatKopecks` and `formatFloat` do the same job under two names. Tying the names to roubles hides that these are generic number formatters.

My plan is to drop the currency-named variants. The whole part will use the existing `formatInt`. Every remainder will go through a single `formatFloatDotted`, used the same way in `OperationDetailFragment` and in both view holders. I also need to update the other callers. One is the Float-based `formatRubles` in `ConfirmPaymentActivity`, which currently comes from a different package (`common`). The other is the `formatRubles(...).formatAmount()` chain in `YMoneyTransferViewHolder`, which needs its own grouped or currency-aware formatter, so I'm not forcing it into the Int or Float ones. The `.toString()` after `formatInt()` probably stays harmless. A test should pin how a remainder of 0 and a single-digit remainder render, for example 5000 and 12305, so that the dialog and the list agree.